When push messages arrive for more than one conversation, each conversation gets its own notification. Tapping any of them, though, opens whichever conversation was notified last. A user who taps the coffee shop's notification may land in the print shop's conversation instead. Every notification should open the conversation it shows. The push test should cover this case: unread messages in two conversations produce two notifications, and tapping each one opens the right conversation. Today the test only checks a single notification, so this bug goes unnoticed.

In `MyFcmListenerService.showNotification`, the intent for `ConversationActivity` carries the conversation id as an extra. It is wrapped with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. The code comment already admits the outcome. Android matches pending intents by request code and by intent equality, and extras do not count toward that equality. So every notification resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extra with the newest conversation id. Each notification still shows its own title and text, but all of them point at one shared intent, and tapping any of them opens the last conversation.

The fix is to give each conversation its own PendingIntent by using `conversationId.hashCode()` as the request code. I prefer this over the other options. `FLAG_CANCEL_CURRENT` would cancel the earlier intent, so older notifications would stop working entirely. A counter-based request code would create a new PendingIntent for every message. A per-conversation code stays stable, so a later message in the same conversation still reuses and updates its own intent, which is what `FLAG_UPDATE_CURRENT` is for. Putting a distinguishing data URI on the intent would also work, but it changes the intent itself, while changing the request code is a one-line change. The trade-off is hash collisions. Two conversation ids with equal hashes would again share an intent. That is rare enough to accept, but I should be aware of it.

The test in `FilesPushJobsTest` currently has the kiez shop's only message marked read. That leaves one notification, from Atelier Nord, so the shared-intent bug can never show up. I'll have kiez send "Coming up" and then "Ready at the counter", and mark only the second one read. The expected kiez notification then carries "Coming up". I probably need to check that the service really picks the unread message and not simply the newest one, since the assertion depends on that.

The test should wait until exactly two notifications are shown. Because their order is not something I want to rely on, I'll key them by `EXTRA_TEXT` and assert the set is exactly "Coming up" and "Your prints are ready". I'll keep the existing checks that the Atelier Nord notification has its title and a large icon. The key part is tapping both `contentIntent`s in turn. Tapping "Coming up" must open a `ConversationActivity` titled "Kiezladen", and tapping the other must open "Atelier Nord". I'll tap the kiez notification first, because with the old code its intent would have been overwritten, and that is exactly the case this test needs to catch.

The remaining setup stays as it is: the offline app, the `TestScheduler` hooked into computation, the FCM message delivered to the service, and the final check that messaging disconnects after the clock advances 30 seconds. The new `HashSet`, `Map` and static `asList` imports support the keyed lookup.